The Window menu of every window lists New Window, Main Window and Log, but it gives no way to open the Tools window for repositories. Tools should be reachable from the same menu in any window. It should open the Git tools, or the Mercurial tools when the window it is chosen from is a main window showing a Mercurial repository. A related problem: application-level window actions run without a shell of their own, so they cannot tell which main window they belong to. They should act for the window whose menu was used, not just the first main window that happens to be open.

WindowOpener builds each shell's Window menu through addItem. Each item's selection listener only calls action.start(). findMainWindow takes context.getShell(). If that shell is missing, or is not a main window, it falls back to the first main window open. Actions created for the application rather than a specific window probably have no shell, so they always land on that first main window. That is the wrong one when several are open and the user picked the item from a different one.

For the Tools entry, WindowOpener should not depend on whatever builds the Tools window, presumably ToolsPage wired up by the application controller. I'll inject a Consumer<Boolean> through a static setter, the same way the action factory is injected. The menu item is added only when an opener has been set. The Boolean means Git when true. It is true when the menu's shell has no MainWindow or that window's getHgRoot() is null, and false (Mercurial) only for a main window with an hg root. The menu is built once per shell, so this is decided when the item is clicked, not when the menu is built.

For the shell problem I'll record the menu's shell in a static field just before starting any action. findMainWindow then uses that field when context.getShell() is null. A context with its own shell still takes precedence. The existing isDisposed check and the first-open fallback cover a remembered shell that has since been closed. The field is only ever written from menu clicks on the UI thread. A test should cover these cases: Tools from a window without a main window opens the Git tools, and from a main window with an hg root opens the Mercurial tools. It should also check that a shell-less application action chosen from a second main window acts on that window.